The input form's binding class is written against a set of in-house binding helpers and a view model surface that no longer line up with the rest of the app. The other binding classes work directly on the standard androidx data binding library and reach view model state through its getters. This class should do the same, so that it builds and behaves like its siblings. Two-way editing of the message field must keep working: typed text reaches the view model's message, message changes show in the field, and edits are dropped while no view model is bound.

Right now the binding relies on project-local pieces: a `BindingAdapters` helper for reading, writing and watching text, and a `ValueChangeListener` callback with `onValueChanged`. It reads the view model's `message` as a bare field. In the listener that field is typed as `androidx.lifecycle.I_2<String>` and written through a method called `l`; what those names stand for is unclear. Its inputs are pushed into the edit box through `setTextString`, and edits come back through `setTextChangeListener`. The sibling bindings are moving to androidx data binding types and getter-based view model access, so this class is the one left speaking a different dialect.

The fix is to use the library's own equivalents directly rather than keep a thin local layer. The back-channel becomes an `InverseBindingListener` whose `onChange` reads the text with `TextViewBindingAdapter.getTextString`. It pushes the value into `viewModel.getMessage()` as a `MutableLiveData<String>` via `setValue`. Forward binding uses `TextViewBindingAdapter.setText`. The watcher is attached with `setTextWatcher`, passing null for the before, on and after callbacks so that only the inverse listener is hooked. I prefer this over keeping a local `BindingAdapters` shim, because the siblings are already dropping theirs and a shim would just be one more thing to keep in sync. I also switch `executeBindings` to `getMessage()`, so both directions read the same live data.

Several structural points have to agree with the library base class too. `onFieldChange` needs to be the protected override with the index first, `(int index, Object field, int fieldId)`. The body's check of `index == 0 && fieldId == 0` keeps its meaning under that order. The public constructor calls `mapBindings` in its fuller form, with the binding component, the root, the slot count of 7, null and `VIEW_IDS`, the same way the sibling bindings now do. Both the listener and `executeBindings` read `viewModel`, so I declare that field on this class, with a note that it is variable id 3.

While here, the constructor clears a tag on `container`, but the root layout reference it works with is `rootLayout`. I change that call so the tag that gets cleared belongs to the view actually pulled from the bindings array. This is worth a second look against the layout to confirm which view carries the tag.

The edge cases I want to keep are the existing ones. The listener reads the view model at call time, so edits made before a view model is bound, or after it is set back to null, go nowhere, and a null message live data is also skipped. In `executeBindings`, any of the three low dirty bits re-registers the live data observer in slot 0. Switching view models therefore moves observation to the new message, and a null view model or null live data writes null into the field and clears it. The text watcher is attached only when bit 4 is set, so a rebind does not stack a second watcher.

A test should drive the real binding with a view model. Typing into `inputField` should update `getMessage().getValue()`. Setting the live data should update the field text. Typing with no view model bound should change nothing. Swapping to a second view model should make edits land on the new message and not the old one. Clearing the view model should empty the field. Repeated rebinds should still produce exactly one write per keystroke, which shows the watcher is not doubled.